The player API has a method called setVolume that does not touch volume at all: it seeks to a fraction of the track's duration. Every caller that restores a saved position, starts a song from the beginning or resets on release reads as if it changes loudness. Give this operation a name that says what it does, across the base player and every implementation, without changing behaviour.

Right now the abstract BasePlayer declares setVolume(volume: Double). In FloatingLyricsView it rounds fraction times duration and calls seekTo, so 0.5 of 200000 lands at 100000, and a duration of 0 always gives 0. In MediaPlayerController it seeks to the ratio times position, and only when the player is prepared. The callers show the meaning plainly: restoring seekProgress, seeking to 0.0 before playSong, seeking to the start in release, and PlayerFacade.seekToRatio just passes through to setVolume. The cause is only a misleading name, and it invites someone to call it to adjust loudness.

I'm renaming the abstract method to seekToRatio, with the parameter named ratio, and updating every override and call site, including the doc comment in MediaPlayerController that names it. The behaviour stays the same. This includes the quirk where MediaPlayerController's position returns the length; I won't fold that in here. Other BasePlayer subclasses probably exist and still need a look, because the abstract change breaks them until they are renamed. Any test should pin down that a ratio of 0.25 on a 200000 ms track seeks to 50000, and that a duration of 0 seeks to 0.